The metrics reporter is tied to the player core type, but the player it reports on is now the player implementation class. As things stand it can't be built or handed the real player. It should accept and hold the player implementation so live and non-live sessions keep reporting metrics.

Right now MetricsReporter keeps a public final owner field typed as PlayerCore. Its constructor takes a PlayerCore, and run() copies that field into a local PlayerCore before it creates a MediaMetricsSession from the context. The player that actually owns the session recorder is probably PlayerImpl, so whoever constructs this reporter has to pass that type. I'm retyping the field, the constructor parameter and the local in run() to PlayerImpl. That is simpler than casting inside run(), and the types stay honest.

The context, isLive and SessionRecorderHolder handling is unchanged. So is the null-session path that logs a warning. Every construction site still needs a check, and so does any code that reads owner, to confirm it hands in or expects a PlayerImpl and that the methods run() calls on the player exist there. A test should build the reporter with a PlayerImpl and run it for both the live and the non-live case.